The Robolectric tests that drive the app against simulated mesh devices all depend on a per-test host object. That object owns the app context, idling, device creation and the "run until" loop, so the same plumbing is wired up again in every test class. Some classes even carry their own private copy of helpers such as starting the main screen. When a wait times out, the only report is a bare assertTrue failure, which says nothing about which step stalled. I want these tests to share one common set of helpers, so each test reads as its scenario, and I want a stalled wait to fail with a message naming what it was waiting for.

Right now the scanner tests (and the provisioning, add-device and details tests) open a `MeshTestHost()` in `use` and go through it for everything. That covers `host.app` for constructing `MeshDevicePeer`, `host.idle()` and `host.idle(1000)` for advancing the looper, `host.profile.createDevice(...).apply { save() }` to seed a device, and `host.runUntil(peer to -40) { ... }`, which returns a Boolean that callers mostly wrap in `assertTrue`. The provisioning test has to annotate its assert with `"status ${device.status}"` just to get a useful failure, and `AddDeviceFragmentTest` defines its own `MeshTestHost.startMain()` extension. The helpers are tied to an instance even though most of them don't really need per-test state.

I'm moving the stateless parts into a shared support object, `BoxAppTestSupport`, in the root test package. Tests import its members directly: `app`, `idle`, `meshDevice`, `waitUntil`, `startMeshApp`, and for the UI tests also `startMain`, `latestDialog`, `message` and `enableDeveloperMode`. `startMeshApp()` still returns something closeable that exposes `service`, `profile` and `box`. Those are genuinely per-run, so the `use { host -> ... }` shape stays and the body mostly just loses its `host.` prefixes. I'm keeping a handle rather than making everything global because the service and the fake box have to be torn down after each test, and `use` already guarantees that.

`waitUntil` takes a description as its first argument and throws itself when the condition never becomes true. That replaces the assertTrue-around-Boolean pattern, so a timeout reads as "the device is set up" or "the device is removed" instead of a bare assertion error. Calls like the old `host.runUntil { read.size == 2 }` in the provisioning test ignored the result entirely; those become real failures too, which is stricter and intended. `meshDevice(profile, mac, typeId, name)` creates and saves the device and returns it. It probably fixes the third `createDevice` argument to true, since every call site passed true, but I need to check that against the helper I write.

In `DeviceScannerTest` this is purely mechanical. The timing logic stays as it is: the two `Thread.sleep` calls around the cache's wall-clock expiry, each followed by `idle(1000)`, and the checks that the signal list has two entries and then ends with `cached to null`. The inline comment about dropping a device three seconds after its last advertisement also stays, and so do the raw `shadowOf(scanner).scanCallbacks` injection for the UUID-less advertisement and the `host.service.mDeviceScanner` and `mMeshLib` accesses. `idle()` without an argument has to behave the same as the old `host.idle()`, and `idle(1000)` the same as the old `host.idle(1000)`.

Beyond this file, `MeshTestHost` has to be removed or reduced, and every other user migrated. That includes the provisioning test, whose dialog inspection becomes `latestDialog.message`, and `AddDeviceFragmentTest`, whose private `startMain` and `MeshTestHost.` receivers on `openSearch` and `probe` go away. `startMain` should return the activity controller, since that test now calls `.get()` on it. It should also idle after setup so the dialog is already showing when the test checks it. I still need to check whether anything else imports `MeshTestHost`.

There's no new behaviour under test here, so the test classes themselves are what pin this down. Each existing scenario has to pass unchanged after the migration, and the cache test's exact `listOf(cached to -50, cached to -45, cached to null)` sequence must still match.